Several names in the online playlist detail screen no longer describe what they hold. One method is called getSortQuery, but it builds and returns the URL that the track list is loaded from. A toolbar layout-params local is called layoutParams1. The app-bar offset callback takes a bare parameter named i. Someone reading the load path or the collapse logic has to dig into each one to learn what it means. These should be renamed to say what they are, with no change in behaviour. The aim is code that reads correctly at a glance and is easier to maintain alongside similar cleanups elsewhere.

In this activity the method currently named getSortQuery switches on playlist.categoryId. Category 0 sorts by download count. Categories 1 to 13 sort by play count, using rank index categoryId minus 1. Category 14 is a trend playlist keyed by playlist.id. Any other category gives an empty string. The loading code assigns the result to a local called url and passes it straight to Ion's load. So the method returns a full request URL, not a query fragment, and the name sends a reader looking for a parameter string. I'll call it getTracksUrl, which matches the local it feeds and what Ion does with it. It is protected, so subclasses could override or call it. I still need to search the project for other callers or overrides of getSortQuery and rename them as well, or they will stop compiling or silently stop overriding.

In onCreate's Lollipop branch the toolbar's FrameLayout params are held in layoutParams1. The numeric suffix hints at a second set of params that doesn't exist, so toolbarParams is clearer. In the AppBarLayout.OnOffsetChangedListener the second argument is the vertical offset. It is zero when expanded and equals minus the total scroll range when fully collapsed. Naming it verticalOffset makes both checks read naturally. The first is totalScrollRange + verticalOffset == 0, which hides typeView, nameView and logoView. The second is verticalOffset == 0, which shows typeView again. The comment that walks through the range-400 example has to stop referring to i as well.

I'm keeping the logic exactly as it is, including the cached totalScrollRange sentinel of -1. Some of this looks worth revisiting, such as the empty string returned for unknown categories. But folding behaviour changes into a rename would make any regression harder to trace. The same kind of cleanup applies in other classes: runDownload becomes handleDownload, and parameters such as bxhId, cxt, object and tag get clearer names. Those are pure renames too.

No behaviour should change, so the tests are about keeping things the same. For each categoryId, 0, a value between 1 and 13, 14, and one out-of-range value, getTracksUrl should return the same string the old method did. The collapse listener should still hide and show its views at offsets 0 and minus the full range.